On the cargo batch screen, when the list stops scrolling, the per-row handling for what is on screen always targets the entries at the top of mList instead of the rows actually visible. Once the user scrolls down far enough, nothing is handled at all. The handling should follow the rows the user is looking at.

When the scroll state becomes SCROLL_STATE_IDLE, the listener computes count as visibleItemCount - firstVisibleItem - 1 and loops i from 0 up to count. The start index ignores firstVisibleItem, so it always points at the head of mList. Subtracting firstVisibleItem also shrinks count as the user scrolls, and once firstVisibleItem reaches visibleItemCount - 1 or more, count is zero or negative and the loop never runs. At firstVisibleItem 0 the old and new formulas agree, which is probably why this went unnoticed.

I will start the loop at firstVisibleItem and set the end to firstVisibleItem + visibleItemCount - 1. That keeps the same span of rows the loop covered at the top of the list and only shifts it to the visible window. I will also update the comment, which wrongly says the indexes always start at 0. The existing check that skips indexes past the end of mList still covers a window that runs past the data near the bottom. If the list has header views, positions may be offset from mList indexes, and that needs a look. A test should scroll to a non-zero firstVisibleItem, for example 10 with 6 visible rows, let it go idle, and assert that indexes 10 to 14 are processed. A second case should check a window near the end of mList.